The activities in the Salud module still cast every result of findViewById to its widget type by hand, for example (ImageButton), (TextView), (Button) and (EditText). Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and go unchecked. This applies to the stopwatch screen and its sibling screens: calculator, results, history and the main list. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour, so the code reads cleaner and the warnings disappear.

In onCreate, the stopwatch activity looks up its widgets with findViewById and casts each result explicitly: the Chronometer, three TextViews (distancia, mivelocidad, calo), the ImageButtons btnInicio and btnHistorial, the Buttons btnPlay, btnPause, btnStop and btnGuardar, and the EditText btnPeso. The other Salud activities follow the same pattern. That includes calls on an inflated row view inside the history adapter, such as v.findViewById for fecha, resultado and detalle. findViewById now returns a type parameter T that is inferred from the assignment target, so every one of these casts is redundant. The compiler already knows each field's declared type, and the casts only produce "redundant cast" warnings.

The fix is to drop the cast and assign the call directly. Because inference goes through the target type, each field keeps the type it already has. The runtime check is unchanged: a layout element of the wrong type still fails with a ClassCastException at the assignment, just without a visible cast. I don't want to widen the fields to View or reach for a helper or view binding. Either would be a larger refactor, and a simple cleanup shouldn't touch field declarations or layouts.

Inference only works where there is a target type. Every site here is a plain assignment to a field or a typed local, so that holds. A chained call with no cast would infer View and could not reach the subclass's methods, and none of these sites does that. The AdView lookup in Salud sits inside a try that swallows exceptions, and it behaves the same with or without the cast. The project has to compile against an SDK level where findViewById is generic. The change relies on that, and it is probably already true, but I'll confirm compileSdkVersion before touching anything. Further files in the module have the same pattern, and I'll sweep them in the same pass so the warning count actually drops to zero.

There is no new behaviour to test. What matters is that the project still compiles cleanly and each screen still inflates. A simple instrumented smoke test that launches each activity and checks the looked-up views are non-null and of the expected type would pin this down, and it would catch any id/type mismatch that the missing casts now hide at the source level.